Application-wide helpers are split across several holders (two `Globals` objects and an `AppContextHolder`). The track list maps adapter positions to playlist entries through one of them. These should live in a single place so callers stop depending on scattered legacy holders, without changing how rows map to tracks.

Today `TrackListAdapter` turns an adapter position into an index into `playlist.tracks` by calling `Globals.trackIndex(position, items)`. It also reads the application context from that `Globals`. Other callers reach for `app.core.Globals` or `AppContextHolder`. I want all of them on `AppContext`, so the position-to-index mapping has to move there too. It must still skip header, ad, feed and progress rows: only rows with view type 1 (tracks and default playlists) or 7 (other playlists) count. Keeping it a plain function over a `QueueEntry` list keeps it easy to test without a view.

The count runs up to `minOf(pos, items.size)`, so a position past the end does not throw, and position 0 gives 0. The adapter still guards with `position > 0` and `index < playlist.tracks.size`. A test should pin rows [0, 6, 1, 3, 1] to index 1 at position 4, plus the empty and out-of-range cases. The old helper's exact rules probably still need checking against this.